The retire-friend-request action on the user page does not build against the current UserPageViewModel, LoadState and getUserPageData. It cannot reach the view model's state, and its argument names are stale. It should compile again and keep behaving as before: show loading, retire the friendship, then refresh the page with the friendship cleared.

Right now retireFriendRequest is an extension on UserPageViewModel living outside the class. It touches _uiState, _userFriendState, savedUserDetail and friendshipRepository, which are all private, so it cannot see them. I'll widen those members to internal in the view model, along with the other fields the sibling extensions (reject, hold) use. That keeps them out of the public surface.

Two call sites also use old names. getUserPageData now takes userDetail and renewedUser instead of user and currentUser, and LoadState.Error takes t rather than throwable. The Loading assignment is a problem too. It picks the target flow with an if-expression and then sets .value on the result. The two flows hold different LoadState types, so the common type is probably only an out-projected MutableStateFlow, and .value cannot be assigned through it. Writing the assignment in each branch is simpler than casting.

rejectFriendShip and holdFriendShip need the same edits. A test should check three things. With isTargetUser true, _userFriendState goes to Loading. retireFriendship is called with user.id, not a friendship id. When not the target, and with a saved detail, _uiState ends up holding page data built with friendship set to null.